In AudioIntroductionFragment, the local variable holding the bottom image's ConstraintLayout parameters has an unclear, cryptic name. Readers cannot tell what it holds without reading its type. It should get a descriptive name so the aspect-ratio code is easier to follow. Behaviour must not change.

When both bottomImgWidth and bottomImgHeight are non-empty, the fragment reads mIvImage's ConstraintLayout.LayoutParams and sets dimensionRatio to "width:height". It then writes the params back and loads bottomImg with Glide. The local holding those params is called lxg. That name is unclear and says nothing about the value. The plan is to rename it to layoutParams, which matches its type and the usual Android wording.

This is purely a readability rename within one small block. The cast, the ratio string, the setLayoutParams call and the Glide load all stay exactly as they are, so there are no new edge cases. The name is used in only those three statements, so nothing else in the file needs touching. A similar naming cleanup is going into AudioFragment's app bar listener, so the two fragments stay consistent. No test needs to change. At most, a quick check that the image still keeps its aspect ratio confirms nothing moved.